The plan-detail linked-activities list is still typed against the old ActivityItem model from the plan.detail.model package. The plan-detail screen has moved to PlanActivityListItem, so this holder, its delegate and the adapter no longer line up with the item type the screen produces. The whole plan-detail linked-activities chain should use PlanActivityListItem so that it compiles and binds items consistently again.

Right now LinkedActivitiesViewHolder extends ListItemHolder with ActivityItem as the inner item and LinkedActivityGroup<? extends ActivityItem> as the group. Its constructor takes an OnItemClickedListener<ActivityItem, LinkedActivityGroup<ActivityItem>>. The holder adds no behaviour of its own. It passes the view and listener to ListItemHolder and null-checks them with Intrinsics. So the only work here is re-typing it, because the plan-detail screen now deals in PlanActivityListItem from the plandetail package. I swap the import and use PlanActivityListItem in both the superclass type arguments and the listener parameter.

ListItemHolder bounds its inner item by LinkedActivityItem, and its group by LinkedActivityGroup<out InnerItem>. That means PlanActivityListItem has to satisfy LinkedActivityItem, and this probably needs a check. A holder cannot be typed on its own, because the listener flows down through the chain. LinkedActivitiesDelegate has to store and pass the re-typed listener. ActivityItemAdapter has to take ActivityListItemListeners<PlanActivityListItem> and the matching click listener. While updating the delegate I also move inflation to ViewExtensions.inflate with R.layout. A compile-level test should confirm that a click on a linked group reaches the listener carrying a PlanActivityListItem group.